The connection setup in HttpConnectionHelper is hard to follow. The frame-count check is a convoluted arithmetic expression, the read timeout lives in a variable called j, and a second reference to the same connection is set up just to apply the timeout. The download item on FrameSettings is also called photoSource, which misdescribes it. I want this code readable with clear names, and its behaviour must not change.

Right now the constructor rebuilds plain http URLs from their string form unless frameCount is 1, but it says so with `((settings.frameCount - 0) == 1 ? 1 : 0) == 0`. That is just `frameCount != 1`. Since && binds tighter than the ternary, the simpler form keeps the same grouping. The read timeout goes into `j` and is applied through a separate URLConnection variable that points at the same object. That alias and its import can go, and the timeout can be set on `connection` directly. The value comes from `settings.photoSource.timeoutMillis`. I rename that field on FrameSettings to `item` to match `chunkInfo.item`, which it is copied from. Other readers of `photoSource` probably exist elsewhere, so they still need a look and an update.

The timeout rules stay as they are. Zero gives 150000 ms, and anything else gives timeoutMillis divided by ten, raised to at least 15000. A null settings still throws a NullPointerException, either from the http branch or from `settings.getClass()`. Tests should pin down 0 giving 150000, 300000 giving 30000 and 100000 giving 15000. They should also cover an http URL with frameCount 1 versus 3, a non-http URL, and a null settings.